FeedConfigProvider still uses the old injection types (Injector, InjectionContext, ServiceLocator) and still reads the singleton holder's `value` field. Neighbouring classes such as AdBreakHelper, the fullscreen plugin selector and LiveFeedServiceFactory are moving to one common injector context, scoped provider and service lookup. That leaves this provider as the odd one out: callers would have to hand it a different kind of injector than they give everyone else. I want it on the same injection setup as those classes. The singleton behaviour and the choice among experiment A, experiment B and the default config must not change.

Today `get(Injector)` takes the class lock and wraps the static `holder` via `SingletonHolder.of`. If `needsCreate` says so, it builds a FeedConfigProvider from the holder's own injector, cast to `Injector`, and stores it in `holder.value`. It reads the instance back and calls `unlock()` in a finally block. The constructor wraps the injector in an `InjectionContext` of size 3. `getConfig()` is synchronized and caches its result. It resolves slot 0 (id 17267) and returns it if its gate is on for 288368399228702L. Otherwise it tries slot 1 (id 17265) with 285512245973726L. Otherwise it uses slot 2 (id 17266). All of this goes through `ServiceLocator.get`.

The need is consistency. The other classes now take an `InjectorContext`, keep a `ScopedProvider2` and resolve through `ServiceLocator2`. AdBreakHelper also reads its holder's instance from a field named `A00`, whose name is unclear but is what it uses. So I'll change the parameter and constructor types to `InjectorContext` and the cast of `holder.getInjector()` to match. The field becomes a `ScopedProvider2(3, injector)`, the lookups go through `ServiceLocator2.get` with the same slots and ids, and `holder.value` becomes `holder.A00`.

I'm not adding an adapter that turns an `InjectorContext` into the old `Injector`. That would keep two injection paths alive, and the other classes clearly drop the old one outright. The locking and unlock-in-finally stay exactly as they are. So does the existing pattern of reassigning the `injector` parameter from the holder before construction. This is a type migration, not a behaviour change.

Every caller of `FeedConfigProvider.get` that passes an `Injector` will need to pass an `InjectorContext`. Those call sites still need a look, as does anything else that reads `holder.value` on this holder. A test should check four things:
- two `get` calls with the same context return the same instance, and the holder is unlocked even when the constructor throws;
- `getConfig` picks experiment A when its gate is enabled, B only when A's is off and B's is on, and the default otherwise;
- the gate checks and lookups keep the same slot indices and ids, so the size-3 provider lines up;
- a second `getConfig` call returns the cached config without resolving again.